Each time the editing dialog for a WebLogic reference is opened, a copy of the reference is made, and that copy registers itself strongly on the shared standard reference data object. If the dialog is cancelled, the copy is never released and stays reachable for as long as the data object exists, and it keeps reacting to renames and deletes. Copies still need to follow renames and deletes until they are merged, but a discarded copy should be collectable.

Right now the WeblogicRef constructor adds a fresh RefPropListener to refDO with a strong reference. getCopy builds a clone through createCopy(parent, refDO, copy), which runs that same constructor, so every copy pins itself onto the shared refDO. Nothing removes that listener. Opening and cancelling the dialog repeatedly therefore piles up dead copies, and each one still runs its rename and delete handling. The existing constructor comment even treats this as intended behaviour.

I don't want to remove the listener from copies altogether, because a copy being edited must still react to a rename or delete before updateFromCopy merges it. I also don't want to add an explicit unregister step to every dialog close path, since those paths live elsewhere and are easy to miss. So I'll keep the listener instance in a field, refListener. After createCopy, getCopy takes the copy's strong registration off refDO and puts back a WeakListener.propertyChange wrapper around rval.refListener. The copy holds its own listener strongly, so the wrapper works while the copy is alive. Once the copy is unreachable, the wrapper detaches itself from refDO. The original instance keeps its strong registration, and I'll update the constructor comment to match. A test should check two things: a live copy still sees a rename fired on refDO, and a dropped copy can be garbage-collected while refDO stays alive.